The outgoing commit table passes selection state around under inconsistent types. Some places use SelectionState with setCommit/getCommit, while CommitMoveList and its columns expect TableData. The selected commit should be tracked through one consistent type, so the selection listener, the tab and the panel columns all agree on the same object.

Right now SelectionListener5 holds a SelectionState. It stores the first selected row via setCommit and clears it in onDeselect. onDeselect skips the table refresh when getCommit already returns null. OutgoingTab builds that SelectionState and hands it to createTableData. CommitMoveList and the IdColumn/PathColumn constructors, however, type the same argument as TableData. The abstract signature and its implementations disagree, and what the object represents is blurred. I'm consolidating on a single CommitSelectionTracker type, named for what it does, with setSelection/getSelection accessors.

In this listener that means swapping the field and constructor parameter type and renaming the calls. The behaviour stays the same: the Commit2 cast of the first row, the early return on null in onDeselect, and the refresh of tab.owner.table. Alongside this I update AbstractOutgoingPanel.createTableData, OutgoingTab's construction, CommitMoveList and both columns. CommitViewProvider's constructor parameter probably also needs a look. A test should pin down that deselecting with no selection skips the refresh and that selecting then deselecting clears the tracked commit.